The homework edit test confirms that a rename saves. It does not confirm that an already published homework keeps its send times. Editing a published homework should not offer the add-send-time row. This expectation should be locked down so a change to the assign screen cannot quietly bring the row back.

Today HomeworkEditTest opens a published task from the class task list and loads HomeworkAssignActivity with it. It waits for the name, renames it, saves, and checks the new name. Nothing in it checks whether the timing row (tv_timing_add) is visible. So if the edit screen started showing or accepting new send times for a homework that is already out, this test would still pass. The assign tests around it are also changing. They now click rows by their visible text through AccountJobs.touch, and they run with a tall screen qualifier so those rows are laid out and findable. That suggests visibility on the screen now matters to these tests.

I'll add one assertion right after the edit screen shows the homework name: tv_timing_add must not be shown. I'm using isShown instead of checking getVisibility on the view itself, because the row is probably hidden through a parent container. isShown catches that case too. It needs an import of assertFalse. The rename flow stays as it is.